Three tests in ThreadScreenTest work out the thread id of an inserted SMS the same way. Each one has the same five lines: query the message URI for "thread_id", move to the first row, and read a long. The copies make the tests noisier and hide what each test is really about. If the lookup ever needs to change, all three have to be edited in step. I want that lookup done in one place so each test reads as setup, open, assert. Test behaviour must not change.

Right now the first two tests insert SMS rows with insertSms, and the photo test inserts one. Each then opens a try-with-resources cursor on the returned Uri, asking only for the "thread_id" column. It calls moveToFirst and assigns getLong(0) to a local threadId that was declared before the block. That value is then used to open the ThreadActivity, or, in the photo test, put into the ContentValues for an MMS row. The logic is the same in all three places and only the message Uri changes, so a small private static helper that takes the resolver and the Uri and returns the long fits well. I'll put it next to insertSms and the body-collecting helper, which already live at the bottom of the class.

Returning from inside the try block lets the cursor close exactly as it does today, and each call site becomes a single initialised declaration. I'm keeping the helper's behaviour exactly as it is now, with no null check on the cursor and no use of moveToFirst's return value. Adding a failure message there would be a reasonable improvement, but it would change what a broken setup reports, and this should stay a pure refactor. I'm taking the resolver as a parameter rather than getting it inside the helper, to match how insertSms is called.

Nothing else needs to change. The Cursor import is still used by the helper, so the imports stay the same. No new test is needed, because the three existing tests exercise the helper directly. If they still pass, with the same thread ids reaching open() and the MMS insert, the extraction is correct.